Each format manager spells out its own "is any network holding a ready ad" check: the same chain of per-loader isAdReady calls with the 8 limit and null handling. The copies drift and are easy to get wrong when a network is added. Every manager should answer readiness the same way, from one shared rule.

In this router, isAdAvailable ORs adMobLoader.isAdReady(isReload, 8), adManagerLoader.isAdReady(isReload, 8) and a cast maxLoader checked against true. Each format manager carries this pattern, but the copies do not all treat null the same way. Some compare to true, and the inline hub builds a list of controllers first. The logic is identical: ask the loaders in turn, count a null loader as not ready, stop at the first ready one. So I want a single suspend helper that takes isReload and a set of lambdas returning AdLoader2?. The lambdas keep evaluation lazy, so a loader is only built or fetched when its turn comes. That preserves the short-circuit behaviour of the old || chain, which an eagerly built list would lose.

The order of loaders has to stay exactly as today: AdMob, Ad Manager, then MAX here. The cast of maxLoader to AdLoader2? stays inside its lambda. The other managers and the inline hub switch to the same helper. A test should check three things. A null loader counts as false. Later suppliers are not invoked once an earlier loader reports ready. The limit of 8 and the isReload flag are passed to each loader.